The inspector pane has several editing bugs. Typing a fractional width or height such as 2.5 is rejected as invalid, even though the size is stored as a float. Saving a hinge joint swaps its lower and upper angle limits. Saving a slider joint swaps its lower and upper translation limits. As a result, joints with limits behave inverted, or nonsensically, after editing. Decimal sizes should be accepted, and joint limits should be saved exactly as the user entered them.

In the size validation, `w` and `h` are floats computed as the field text divided by 2f. However, the text is parsed with `Integer.parseInt`, which throws on any decimal input, so a value like "2.5" is refused. I'll parse with `Float.parseFloat` so the input matches the float arithmetic. The `w < 1 || h < 1 || w > limits.width || h > limits.height` check stays as it is, so the accepted range is unchanged apart from allowing fractions. Whatever later reads these fields to apply the size probably also parses them, and it needs a look to make sure it doesn't still use integer parsing.

The joint bugs are crossed assignments. `def.upperAngle` takes `getLowerAngle()` and `def.lowerAngle` takes `getUpperAngle()`. The slider has the same swap between `upperTranslation`/`lowerTranslation` and `getLower()`/`getUpper()`. I'll simply pair each field with its matching getter rather than swapping again on the loading side, which would hide the mistake. I should check that the code that fills the editors from an existing def isn't compensating with its own swap. Tests should cover three things: "2.5" passes validation while non-numeric text still fails, and a hinge and a slider each keep their lower and upper values through a save.